The lesson and song row holders use vague field names (firstImage, secondImage, actionView, menuView) that do not say which view each holds. menuView even points at the play-song view. The names should match each view's role so binding code is easy to read.

TextImageViewHolder stores the imgIcon view as firstImage and the imgPlaySong view as secondImage. In FilterableAdapter, the second one shows either ic_lesson_lock or ic_lesson_open depending on the lock state. So I rename them iconImage and lockImage. The adapter comment about "the second image" gets reworded to match. ItemViewHolder has the same problem, only worse. actionView holds imgMore and menuView holds imgPlaySong, so the "menu" name points at the wrong view. They become moreView and playView.

This is only a rename. The ids, the lookups, the icon choice and the click listeners stay exactly as they are. For the song row, moreView still gets ItemPositionClickListener and playView still gets PositionClickListener. Other files probably read these public fields too, so I still need to search the project for every use and update it, or the build will fail. No behaviour changes, so a test only needs to show that lesson and song rows bind and respond to clicks just as before.